The parameter names in DetailContract no longer describe what the values are. For example, setaddreat is named as if it took evaluation star and count figures, and setContentbaio, setContenteras, addbrowse and detailPecification use placeholder names such as field2 and spec_key. Many of these parameters share a type, so a misleading name makes it easy to pass arguments in the wrong order. The names should match what is actually passed, with no change in behaviour.

The View and presenter methods in this contract carry names that seem to come from an unrelated screen. In setContentlist, the sixth parameter is called goodsStorage, and the last two are mansongName and quotaStart. setContenteras takes field4, setContentbaio takes field2 and field3, and addbrowse takes id and name. getStoreInfo has a parameter called good_shou, and getSearchResult has iscount and discountlimitid. The values callers pass are probably a goods id, advert word, commonId, points, collect flag, store id, IM account, a store logo and store name, goods and store ids for browse history, a store id plus a type, and a category id plus keyword. I still need to check each call site and implementation to confirm this.

I only rename parameters and keep every type and its position. In Java, parameter names in an interface are not part of the signature, so implementers keep compiling and can use their own local names. I am not renaming the methods themselves, such as setaddreat or setContentbaio. That would spread into every implementation and caller for little gain. The existing notes on getStoreInfo and getSearchResult depend only on types, which are unchanged, so they stay accurate. The main contract and MainPresenter are getting the same kind of cleanup alongside this.

Nothing changes at runtime, so the real check is that the project still builds. The call sites also need one review pass. Several parameters share a type: storeId and type, goodsId and goodsCommonId, and the String pairs. Wherever the new names expose a swapped argument, that call needs a closer look.